The item count screen still goes through the old model and target API to enumerate entities and their items. Other actions, such as the calculations and ZIP export screens, are moving to the renamed entity and visibility calls. This screen should follow them, so that its per-entity counts and cached total keep working, and stay consistent, as the older entry points go away.

Right now ItemsCountAction walks Model.getEntities(query) twice. The display method prints a caption with the total from countItems and then one line per entity with the size of getTarget().getItems(entity). countItems sums those same sizes once and caches the result behind the computed flag. CalculationsAction is moving to Model.listActive and getVisibleEntities, so I switch both loops here the same way. That keeps the caption total and the per-entity lines built from the same enumeration, and their numbers should agree. listActive probably returns a raw iterable, so I cast it to Iterable<Entity>, as CalculationsAction does. I use listActive and not listViewable, which ZipExportAction now uses, because that call takes a session argument and listActive matches the calculations screen.

The caching itself stays as it is, and the title still shows the first total. I should check that getVisibleEntities returns what ForIterable.getSize accepts. A test should confirm that the per-entity counts add up to the caption total.